The one table slot with id -1 and length 8 in the field spec table is built from the parser's inherited id list. It should be built from the parser's first tag set instead, which is probably where the matching base-parser change now keeps this data. Otherwise that slot carries the wrong data.

Right now `primary[41]` is the only entry built with the short four-argument `Settings3.Filter2` constructor. It gets id -1, second argument 8, third argument 1, and `this.idList`. As the comment notes, it takes whatever the inherited field holds once `super()` returns. The base-parser change probably moves this data to `firstTagSet`, so this slot has to read `this.firstTagSet`, and the comment should name that field. I could keep `idList` as an alias in `MetadataTagParser` so this line stays as it is. I prefer not to, because two names for one field would let them drift apart.

The main edge case is timing. `firstTagSet` has to be set by the superclass constructor before this table is built, or slot 41 quietly gets null. I still need to check that in `MetadataTagParser`, and look for other readers of `idList` that need the same treatment. A test should check that after construction, slot 41 holds the same object as the parser's `firstTagSet` and that it is not null.